Template helper code still downcasts values read from collections that are already generically typed. For example, lookups in prompt maps are cast to TemplatePrompt. These casts add noise and hide the real types from readers and tools. The code should rely on the declared generic types, with no change in behaviour.

In TemplateHelper, three places cast a map lookup back to TemplatePrompt. The first checks whether a dependency is a prompt: it looks up dependency.getDtpName() in prompts. The second matches prompts against validPrompts while walking a reference bean. The third assigns origPrompt from validPrompts after getUpdatedReferencePromptsMap fills it. The maps are probably already typed with TemplatePrompt values, so the casts are redundant and the compiler likely flags them as unnecessary. I'll drop them rather than adding suppressions or changing the declarations. Each lookup keeps the same receiver and key, so null results behave as before: the second and third still reach their existing null checks, and the first still calls p.isPrompt() without one.

I need to confirm that prompts, validPrompts and CHashMapCache.getMap() really are typed with TemplatePrompt values. If one is raw or Object-valued, removing its cast will not compile. The same cleanup runs through the wizard helper, prompt, wizard-step and loop-bean classes. A plain compile and the existing template tests are enough here, because nothing changes at runtime.